The sort value for the media catalog is being renamed from MediaSortState to MediaCatalogSort, but the composable dispatch still casts the sort-bar argument to the old type. Every call site should use the new sort type so the sort bar keeps rendering and compiling.

RouteContentLambda is a Function2 that switches on a case index and forwards its captured first, second and third values to different composables. In case 12 it calls MediaSortBarKt.MediaSortBar, casting first to MediaSortState. The sort type is being renamed to MediaCatalogSort. The sort value is probably read from MoviesHomeUiState's filter.sort, and it is also passed through the ActionRef and HavePieceFunction callbacks. The cast here has to match that type, or it breaks compilation or fails at runtime. The fix is only the cast target. The Function1 callback, the Modifier, the Composer, and the updateChangedFlags(firstInt | 1) and secondInt arguments stay the same.

I keep the cast rather than making it generic, so it matches the other cases in the switch. MediaSortBar's own parameter type still needs checking, to confirm it now takes MediaCatalogSort. I should also search for any other remaining MediaSortState references. A test should pin down that the sort bar recomposes with a MediaCatalogSort value and that picking a sort calls the callback.